When a system announcement opens in the thread viewer, the test stops at checking the intent's tid and type. It never checks that the page the viewer loads actually exists on the test server. Announcement detail pages need to be served and verified, so a broken or empty page gets caught.

Today the SystemMSGActivityTest case clicks an announcement and asserts only that SZTVViewThreadActivity is the target, with tid "270102" and type "gonggao". Nothing builds the activity or looks at what its webView loads. A wrong URL, or a server that doesn't serve that thread, would still pass. Other tests are getting the same kind of check: the article-list test now fetches the url extra of its WebViewActivity intent and looks for expected text. So I want the fake server to serve announcement thread pages, and I want this test to follow the real loaded URL.

I'll build the activity from the captured intent, read the webView's last loaded URL via the shadow, and fetch it with WapiUtil.httpGet. The page should contain the heading "春节节目单公布". To keep the server honest, I'll also pin two negative cases: an unknown tid ("1") returns an empty body, and swapping sztvviewthread for sztvviewpost returns empty too. That way it's not just serving anything for any path. The server side probably needs a matching route added, which still needs a look.